The top-up tests check the wrong-PIN path twice. One test refuses the top-up with a wrong PIN, then taps "$20" again and waits for "Add funds". A second test repeats the whole wrong-PIN setup to check that the rebuilt top-up keeps the $20 and pays with the right PIN. These should become one test that follows a single journey: refusal, OK, the top-up keeping the $20 with the new balance shown and "Add funds" on, then a successful payment. The final balance check should also read only this test's own wallet, not any wallet in the backend state.

Right now `wrongPinDoesNotPayTheTopUp` enters 2468 and waits for the refusal. It confirms through `/_admin/wallet/state` that this instance's wallets still show `"balanceCents":0`. After OK it waits for "Something went wrong" to go away, taps "$20" again and waits for the footer button to enable. `topUpAfterAWrongPinKeepsItsAmountAndPays` then calls `topUpCheckoutAsksForThePin` again, types 2468 again, waits for "Funds can not be added right now. Please try again later." and taps OK. It waits for `amount_input` to show "20" and "New balance" with the footer enabled, pays with 1357, and polls the admin state for `"balanceCents": 2000`.

The first test's re-tap of "$20" hides the behaviour that matters: after the error the top-up should still hold the chosen amount without the user picking it again. The second test checks exactly that, but it has to repeat the refusal setup to do so. I'll fold the second test's tail into the first. After OK, the merged test waits for the amount field to be shown with "20", "New balance" and an enabled button, then pays with 1357. I'm dropping the re-tap and the wait on "Something went wrong". I'm not adding more assertions, since the existing waits already cover the rebuilt screen. The doc comment needs updating to describe the whole path.

The final balance check is loose today. It searches the raw admin response for `"balanceCents": 2000` with a space, so any instance's wallet at 2000 would satisfy it. It also depends on how the backend spaces its JSON. The zero-balance check earlier already parses the response and drills into `instances` → `instance` → `wallets` before serialising with `JSONObject.toString()`, which writes no space. I'll check the 2000 the same way, as `"balanceCents":2000` scoped to this test's wallets. The parse sits inside the existing try, so a malformed response still fails as an AssertionError.

In the end the test should pin down four things. A wrong PIN leaves this instance's balance at 0. OK returns to a top-up that already holds $20 with "Add funds" enabled and no re-selection. The right PIN then makes this instance's wallet reach 2000 cents.